MySqlCon leaks database connections. Each call that rebuilds the connection opens a new one and leaves the old one open, so the server's connection count keeps rising for as long as one object is in use. Failed updates also fail without any sign, because the caller gets no result and sees no error. I want one open connection per object at a time, and update calls should report whether they succeeded.

Right now BulidCon is called at the start of updateLog, and probably at the start of the select path too. It opens a fresh connection and statement and overwrites the con and stmt fields, so every previous connection is dropped without being closed. On top of that, updateLog returns void and its catch block is empty, so a bad statement just disappears. close() has its own problems. It closes con before stmt and throws a NullPointerException if nothing was ever opened. It also catches only SQLException, so that NullPointerException escapes.

The smallest fix is for BulidCon to call close() before it reconnects. That only works if close() tolerates null fields, so I'll guard both fields and close the statement first. I'll make updateLog return true on success and false on failure, and print stack traces so failures are visible.

The test should check that an update against a missing column returns false. It should also check that running many selects on one object raises Threads_connected by at most one. I allow one extra because the server may not have counted the released thread yet.